The first main-screen tile (全网采集) jumps straight into a single collection screen, so users never see the list of collection modules, including 阿里巴巴. Tapping it should list the modules and open whichever collector is chosen. Tapping a 公告 item should also show it.

In MainActivity, position 0 of the tile grid starts QWGECJActivity. That screen picks a map and category and clears collected data, so there is no way to reach the other modules, such as the 阿里巴巴 collector with m_id 7. I want the tile to open a hub instead. The hub loads the module list from the server and routes each m_id to its own activity: 1 百度, 2 高德, 3 搜客, 4 腾讯, 7 阿里巴巴. It passes m_id, the name as title and the url as content. Any unknown id is ignored rather than crashing. In MainActivity this only means swapping the import and the Intent target. The grid index stays the same.

In the announcement click handler, the else branch sets leixing to "公告" but never calls Html_tk(position), so the tap does nothing visible. I call it there, probably the same way the other branch ends up showing content. The test should tap tile 0 and check that the hub starts. It should then open 高德 with m_id 2 and 阿里巴巴 with m_id 7 and its content url. QWGECJActivity's popup tests need to expect five rows now.